Every Parcel parameter in ParcelBinderDescriptor is named just "p". That is terse, and it does not match the usual Android Parcelable naming: "in" for the constructor, "dest" for writeToParcel and "source" for createFromParcel. Rename them so the class reads like standard Parcelable code, without changing behavior.

ParcelBinderDescriptor reads a single strong binder in its Parcel constructor, writes it back in writeToParcel, and its CREATOR's createFromParcel hands the parcel on to that constructor. All three take a parameter called "p". The single letter hides which side of the round trip you are on, and it differs from the names the framework's Parcelable interface and most Android code use. I'll rename the parameter to "in" in the constructor, "dest" in writeToParcel and "source" in createFromParcel, and update each use in the method body.

Parameter names aren't part of the binary or source contract for callers, so nothing outside these bodies depends on them. The read/write order stays a single strong binder, and the existing comment about keeping both sides in order still holds. I won't touch other methods in the class. A test only needs to confirm that a write followed by createFromParcel still returns the same binder.